The keyboard handler loses track of the held key too easily. Releasing any key, even one that was never the current key, clears the current key and modifier while another key is still down. The release path in processKeyEvent also clears them when only the modifiers match. Current-key state should survive until that key itself is released, so that held-key queries stay correct during overlapping key presses.

Today the KeyboardHandler has two release paths that disagree. In the event-dispatch branch, any KEY_RELEASED resets currentKey to NO_KEY and currentModifier to 0, whatever key was released. In processKeyEvent, the reset happens when the released key code equals currentKey or when e.getModifiers() equals currentModifier. That second test is loose. With no modifiers held, currentModifier is probably 0, and so is the modifier value of most plain releases. So releasing an unrelated key still wipes the state even though a different key is down and is still tracked by addKey and removeKey.

I'll make both paths clear the state only when the released key code equals currentKey. I'm dropping the modifier comparison instead of, say, requiring both code and modifiers to match. A modifier key pressed or released in between would change the modifiers and could then leave the state stuck. removeKey and the fire calls run unchanged. The other KeyboardHandler variants need the same fix. A test should press A, press B, release A, and check that B stays current. Releasing B should then clear it.